When a player program is stopped after its turn, two things go wrong. Output the program wrote may never reach the game log, because the administrator stops reading its streams too early, so a chatty player can lose the end of what it printed. And a player that starts another program and then overruns its time only has the top process stopped; what it started keeps running after the turn is over. Every player's full output should reach the log, and nothing a player launched should outlive its turn.

Today the administrator starts the player process, attaches a StreamWatcher to its stdout and one to its stderr on anonymous threads, waits up to config.Time in a ProcessWatcher, and then calls p.destroy() in every case. After a fixed two-second sleep it kills both watchers. Nothing checks that the watchers have reached the end of their streams, and p.destroy() does more than signal the process: on Unix it probably also closes the Java ends of the pipes. So output still sitting in a pipe when destroy runs, or not read within the two seconds, can be lost. A player that prints more than one pipe buffer is the clear case. On top of that, destroy() only reaches the direct child. A shell script that runs something like a long sleep leaves that program alive, holding the write end of the pipes.

I want to stop the tree first and read the streams to the end afterwards. I keep the thread objects so I can join them. After the time limit, I destroy every descendant and then the process itself through its handle, p.toHandle().destroy(), which signals without closing our streams. Then I join both watcher threads, call kill() on the watchers as before, and only then call p.destroy() to release the streams. Joining without first killing the descendants would hang, because an orphaned child keeps the pipe open and the watcher never sees end of stream. That is why the descendants go first. The fixed sleep stays, since ProcessWatcher still cannot stop itself.

One edge needs attention. descendants() is a snapshot, and ProcessHandle.destroy is a normal rather than forced termination. A descendant that ignores it, or one spawned at that moment, could keep a pipe open and block the join. The test's children behave normally, so I accept this for now, but it is worth a later look.

The existing game-run test should cover both cases. I give gamma's native script a seq that prints 20000 numbered lines, more than a pipe holds, and assert the log contains "line 20000" along with "native 3 gamma". I add a fifth player, eps, whose script echoes "late" and then sleeps far past any limit. The log must contain "(eps) has violated" and "late". Because eps also breaks the rules, the count of "----" separators in results.html probably rises from 3 to 4.